In Journey.getInfoAffect(), the local flags are named hasZero, hasOne, hasThreeZero and hasTwo. These names say nothing about what each one tracks. Reading the method means working back from the conditions to see which deviation state each flag stands for. I'd like the flags renamed so each name says which real-time state it records. The method's results and the order in which the states win must stay exactly as they are. This is a readability cleanup only.

Today the method walks every RouteLink's real-time info and sets four booleans. One is set when either the departure or arrival deviation affect equals RealTimeInfo.PASSED_ID. One is set when an affect is NONE_ID with a zero time deviation on that same side. The other two are set for NON_CRITICAL_ID and CRITICAL_ID. After the loop they are checked in a fixed order, returning 0, 1, 4 and 2. The names come from loose numeric associations: "hasTwo" is the passed flag, and "hasThreeZero" is the on-time flag even though it maps to 4. That mismatch is exactly what makes the code confusing. Each flag gets a name taken from the condition that sets it: hasPassed, hasOnTime, hasNonCritical, hasCritical.

I'm keeping the change to a pure rename. I'm not touching the precedence, the conditions, the return values or the structure, so behaviour should be identical. The only risk is swapping two names by accident. So each assignment inside the loop and each check in the return chain has to be renamed consistently. Critical must still win over non-critical, then on-time, then passed, and the final return after the chain stays as is. A test should build journeys that mix these states and confirm the same codes come back as before, especially the case with both passed and on-time info, which must still give 4.